When the area-search text changes, the query does not restart from the first page. It keeps whatever page the user last reached with the previous/next buttons, so new keywords can return an empty or wrong page. Separately, refreshing the spot list leaves the old rows on screen until the new data arrives. Both should show correct, current results.

In the text watcher's afterTextChanged, the code trims the keyword into keywordYq and then sets mState.page to 1 and pageSize to 10. It then calls getBigFishAreaInfo with mState.pageYq and pageSizeYq. So the reset lands on the spot-list paging, and the area query reuses whatever pageYq the previous/next buttons left behind. The existing comment even admits this. The fix is to reset mState.pageYq to 1 instead of page, so every edit, including the clear done by yqCz, queries from the first page. I leave pageSize = 10 as it is and update the comment to say the query starts at page 1. Probably no one relies on page being reset here, but whether the spot-list paging needs this reset still needs a look.

In the refresh path, searchAdapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps showing stale rows and can get out of step before addData runs. Calling notifyDataSetChanged right after the clear fixes this. A test should type a new keyword after paging forward and check that the request uses page 1. It should also check that the list is empty right after a refresh starts.